The time helpers in WeatherFormatter are harder to read than they should be. getDifferenceOfTime names its parameters sunSet and sunRise, in that order, yet its doc says it returns the second argument minus the first. A caller passing sunrise then sunset gets the right answer from wrongly named variables. getDate calls its argument milliSeconds although it receives seconds. getTime and getTime1 round-trip the timestamp through a string for no reason. The behaviour should stay exactly as documented, with names and code that say what they do.

getDifferenceOfTime(sunSet, sunRise) parses the first argument into date1 and the second into date2, then returns date2 minus date1. The result already matches the doc: "06:15AM" then "07:45PM" gives "13 hr/ 30 min". The problem is the labels. The parameter called sunSet actually holds the earlier time, so anyone reading the signature would pass sunset first and get negative parts. I'm renaming and reordering the parameters to sunRise, sunSet and parsing them in that order. Because the arithmetic is still second minus first, the output for any call is unchanged. Positional callers keep working, but any caller using named arguments needs checking, since the names now swap meaning.

getDate multiplies its argument by 1000 before assigning it to timeInMillis. So the input is in seconds, and the name milliSeconds is simply wrong. Renaming it to seconds fixes the misleading name without touching the offset shift or the yyyy-MM-dd formatting. In getTime and getTime1, timestamp.toString().toLong() on a Long is an identity operation, so timestamp * 1000 behaves the same while avoiding the detour through a string.

A test should pin the documented example for getDifferenceOfTime, "06:15AM", "07:45PM" → "13 hr/ 30 min". It should also check that reversed input gives negative parts. For getTime1, a known seconds value should format as it did before, with the test's time zone and locale fixed.